The MIB database test class is meant to check one thing: that the .dat databases the build makes with MibParse load with the program's loader and resolve the names the code relies on. It also holds a test that launches MibParse in a separate JVM on a malformed source file. That test checks the tool, not the databases. The class should go back to covering only the built databases, so its scope matches its description.

Today mibParseReportsAMalformedLineWithItsNumber makes a temporary directory and writes a small MIB source into it whose third line has a bad OID. It then starts a new java process from java.home with the test classpath, running MibParse on that file. It expects exit code 1, output mentioning "line 3", and no out.dat left behind. None of this touches the .dat files the other tests load through load and assertOid. It depends on spawning a JVM and on the test classpath being passed on to the child. It also leaves its temporary directory behind. It is the odd one out against the class's own doc comment, so I am taking it out rather than keeping a tool test inside a database test.

Dropping it leaves File, Files, assertTrue and the MibParse import unused, so those imports go as well. The database tests, including the traps.dat check for linkDown and linkUp, stay as they are. After the change the class should still compile cleanly and its remaining tests should pass unchanged. Whether MibParse's line-numbered error reporting should be covered by a test of its own elsewhere still needs a look. I should not assume that coverage already exists.